The ad model stores the three reward amounts from the server under misleading names. InstallMoney goes into "score", FirstRunMoney into "rating", and SecondRunMoney into "price". Every screen that parses the ad XML or shows the total reward has to know this mapping. That makes the payout code hard to read and easy to get wrong. The amounts should be reachable under names that match the server fields, across all screens, and the totals shown to users must stay exactly as they are.

Right now the ad-parsing block in ExtensionAppDetailActivity reads InstallMoney, FirstRunMoney and SecondRunMoney with StringUtils.parseFloatOrZero. It stores them through setScore, setRating and setPrice. Later, when the app is not installed, it adds getRating, getPrice and getScore together, formats the sum with SystemUtils.formatTwoDecimals, and puts it between the make_stand and profit_rmb strings for the button text. The logic is fine, but the names hide the fact that these are money amounts. Someone reading "score" or "rating" would probably assume they feed a star display.

I'll give the model accessors named after the server fields: installMoney, firstRunMoney and secondRunMoney. Then I'll switch every caller over. The same parsing or summing appears in CommonAdListActivity, EverydayAttendance, MyDownloadFragment, MoreMakeMoneyFragment, IncomePendingActiveFragment, MoneyAdapter and AppDetailFragment, so they all change together. I could add only comments, or add aliases and leave the old getters in place. Neither stops the next person from calling getScore on a money value, so a real rename is cleaner. Whether the old setters can be dropped depends on whether anything still uses score, rating or price for their literal meaning. That still needs a look before I remove them.

Behaviour must not change. The button text must still be make_stand, then the two-decimal sum of the three amounts, then profit_rmb. Missing values must still parse to zero. Float addition can give a different total if the order of the three terms changes, so each sum keeps its order. A test should parse a sample ad item and check that each new getter returns the matching XML field. It should also check that the formatted button text equals the sum formatted to two decimals.